After the top-up-to-recurring flow finishes, the parent home success dialog, which names the amount, the child and the recurring schedule, has to keep working against the app's current shared text and extension helpers and the current repository refresh API. The code still targets older helper packages and refresh parameter names that the rest of the parent home flows are moving off. The dialog should stay as it is. Before the member lookup runs, it must still force a fresh load of the user and family data.

Today TopupToRecurringSuccessSuspend takes buildRecurringPaymentText and formatMoney from the old extensions package and the text helpers from uitext and uimodel.TextModel.UiText. Before it looks up the non-parent membership by memberId, it calls meRepository.refreshFamilyDefaults(refreshDetailses = true) and refreshFamily(forced = true). The subtitle is built from UiText.Arg.Text for the amount and the child's first name, with UiText.Arg.Nested for the recurring text. The neighbouring RecurringTopupSuccessSuspend and RefreshJob are moving to the new API at the same time, so this file has to follow or it stops matching its siblings.

I keep the local name buildRecurringPaymentText by aliasing app.extensions2.buildRecurringRuleText on import. That leaves the call site unchanged apart from its argument, and this file reads the same as RecurringTopupSuccessSuspend, which does the same. The old includeParent = true flag has no counterpart there. The new function takes lowerCase = true, which fits because the text sits in the middle of the subtitle sentence. I still need to check that the wording it produces reads well in that string. The refresh becomes refreshMe(forceUpdate = true) and then refreshFamily(forceFromRemote = true). Both are forced and run in order, so the comment about forced refreshes still holds. The arguments map across as DynamicStringArg for the plain strings and UiTextArg for the nested text, and resId becomes resourceId.

A test should pin down that the dialog subtitle receives its three arguments in order: amount, child's first name, then the recurring text. It should also check that the refreshes run before the member lookup, and that nothing is shown when no membership matches.